Each player presenter overrides the base focus hook under its own name: hasFocusedError, requestPauseViewFocus, hasFocusInside, requestFocusIfReady. Focus handling therefore can't be driven uniformly across modules. Presenters should share one consistently named focus-request override, so that shared player code can ask any module for focus the same way.

In ErrorViewPresenter the override named hasFocusedError returns true only when the view is showing, in full screen, has a view, and either already holds focus or succeeds with requestErrorFocus. The name suggests a pure query, but the method may move focus as a side effect. The pause, recommend and full-screen-switch presenters do the same thing under different names. I am putting a single protected requestFocusIfPossible, which returns false by default, on AbstractModulePresenter. Every presenter then overrides that one method, and the name says that focus can be requested. The body stays the same. The short-circuit on mView.hasFocus() still matters, because it keeps requestErrorFocus from being called when the view already has focus.

In the same spot, the visibility handler hides RecommendViewPresenter through hideRecommend, and that call is changing to hide(). The guard that the presenter exists and isShowing stays. Callers of the old names in other files need updating, and it is worth checking whether the base class used to dispatch under some other name. A test should pin down three things. The method returns false when the view is not full or not showing. It does not call requestErrorFocus when the view already has focus. Showing the error view hides a recommend view that is visible.